The escort-order screens, and other screens across the app, set up their dependencies through components and modules with unreadable one-letter names such as b.a().a(...).a(new g(this)). Nobody can tell what is wired where. I want readable component, module and builder names, with injection behaving exactly as it does today.

Today PeizhenOrderWaitingActivity.setupActivityComponent calls b.a().a(appComponent).a(new g(this)).a().a(this). It imports b from com.lannonex.android.peizhen.a.a and g from com.lannonex.android.peizhen.a.b. The chain probably creates a builder, passes in the AppComponent, adds a module that holds the activity as view, builds the component and injects the activity, but the names hide all of that. I am giving these classes names that say what they are: DaggerPeizhenOrderComponent, whose builder has appComponent, peizhenOrderModule and build, and whose built component has inject, and PeizhenOrderModule, which takes the view. The confirm and accepted screens share this component, so they have to move together with the waiting screen.

I am renaming the classes rather than wrapping the old ones, so nothing still points at the one-letter classes. The same pattern repeats in the home activity and in the friends-of-health and posts-list fragments, so those change as well. The order of calls and the arguments stay the same. A test should check that each activity receives a non-null presenter after setupActivityComponent runs.